CommonDestDialog, the screen that shows up to three best routes for a destination type, still leans on old helpers. It takes the place-selection intent action from a separate actions holder and switches on navigation through the event bus. It also gives no screen texts, even though other dialogs now report a primary and a secondary text. The dialog should use the same app-wide entry points as its sibling screens and identify itself as "Common Dest Dialog", without changing what the user sees.

Right now openPlaceSelection starts PlaceSelectionActivity with the action PlaceSelectionActions.GO_TO_OTHER and then finishes. When the GPS device is on, the route-start path calls EventBus2.getInstance().setNavigating(true) and finishes. The goal is to route both through shared infrastructure. For the intent action I'll use PrefKeys.IntentActions.placeSelectionFromMapAction, and the PlaceSelectionActions import can go. For the navigating flag I'll use AppBase.getAppComponent().getNavigator().setNavigating(true). I'm swapping one static accessor for another. The navigator from the app component is probably where the navigating state now lives. I still need to check that it reacts the same way the bus call did and that PlaceSelectionActivity handles the new action string exactly like the old one. The EventBus2 import stays, because this file probably still uses it elsewhere for the best-routes flow.

BaseActivity now seems to expect getPrimaryText and getSecondaryText. RoadQuestRecalculateDialog, for example, returns null for the primary text and a readable name for the secondary. I'll follow that pattern here: null, and "Common Dest Dialog". A null primary text must be allowed wherever these values are read, and that code still needs checking. The GPS-off branch doesn't change. For tests, I'd check three things: the place-selection intent carries the new action and the dialog finishes, turning on navigation with GPS on sets the navigator's flag, and the two text getters return null and "Common Dest Dialog".